In the username input watcher, the local variable holding the cleaned-up text is called `hex`, but the text has nothing to do with hexadecimal. The misleading name makes the normalization logic harder to follow. Rename it to describe what it holds, with behaviour unchanged.

Today `afterTextChanged` in `UsernameTextWatcher` replaces each run of two spaces with one via `replaceAll`, drops a single leading space, and compares the result with the original editable. If they differ, it calls `setText` on `screen.usernameInput` and moves the cursor to the end. The comment already says `setText` re-fires the watcher, which then sees the normalized text. The variable carrying this result is named `hex`, which suggests an encoding that never happens. I'll rename it to `normalized` in all six places and leave the logic untouched. This is a pure readability rename, part of a broader cleanup of unclear names in sibling classes.

I'm deliberately not changing the behaviour, even though `replaceAll` on a single pass may leave some doubled spaces from longer runs until the watcher fires again. Only one leading space is stripped per pass, and the re-entrant `setText` handles further passes. Touching that would be a separate change. Existing tests, if any, should pass unchanged. A useful test would pin down that input with a leading space and doubled spaces ends up normalized, and that the cursor sits at the end.